The hotel screen's carousel share action reaches the carousel placeholder through the fragment's generated view binding, which the code is moving away from. Sharing from the carousel should still capture the screenshot from that same placeholder view, without depending on the binding.

Right now ShareCarouselAction takes the view to capture from fragment.binding.content.flCarouselPlaceholder. It passes that view and the resource URI of shareModel.videoResId to SharingUtils.saveScreenshot, then hands the result to the view model's shareDelegate. Most of the neighbouring view holders look up their views with findViewById on R ids, so the binding path is probably being dropped or reworked. I look the placeholder up by id instead: fragment.requireView().findViewById<View>(R.id.fl_carousel_placeholder). That needs an import of com.valraren.tda.R. Everything else in the action stays as it is.

The lookup changes a few things. requireView() throws if the action runs before the fragment's view exists or after it is destroyed. The binding path probably had a similar limit, but I still need to check. findViewById searches the whole fragment hierarchy, not just the "content" include, so fl_carousel_placeholder must stay unique in that layout. If the id is missing, the lookup returns null at runtime instead of failing at compile time. A test should confirm that a carousel share captures the placeholder view and still calls shareContent.